The recharge record screen still talks to the pull-to-refresh layout through the old library package and through the calls `a()` and `b()`, whose meaning is unclear. As the project moves to the newer SmartRefreshLayout package, these references stop resolving. The screen should build against the new library and keep its current behaviour. After a first-page load, success or failure, the refresh indicator should stop. After any later page, the load-more indicator should stop. Otherwise the spinners could hang or the wrong one could close.

On both the success and failure paths, the observer looks up the page for the current tab with `activity.pages[activity.loadDataType.minus(1)]`. If that page is 1 it calls `b()` on `mReChargeRecordSmartRefreshLayout`, and otherwise it calls `a()`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The move to `com.scwang.smart.refresh.layout` breaks the import. The single-letter calls need proper names anyway, because a reader cannot tell which indicator each one stops.

The comment and the branch structure settle the mapping. The page-1 branch is the refresh, so `b()` becomes `finishRefresh()`. Every later page is load-more, so `a()` becomes `finishLoadMore()`. I could route the calls through a small helper or an alias that keeps the old names. That would only keep the unclear names alive, so I will call the library's own methods directly and rewrite the comment so it says "finishes the refresh" rather than naming `b()`.

The indexing still relies on `loadDataType` being at least 1. On failure, the counter still steps back one page so the next load-more retries that page. Neither changes. The same migration has to reach `RechargeRecordActivity` as well: listener registration there becomes `setOnRefreshLoadMoreListener`. It also has to reach the Java observer for the same screen, the comment list screen (`setEnableLoadmore` becomes `setEnableLoadMore`), and probably any other user of the old package. A test should cover both paths. For page 1, success and failure should both stop only the refresh. For page 2 or higher, they should stop only the load-more. A failure should still lower the page counter by one.